The screen-content lambda that draws the rail-hosted body currently takes its first dependency as a BufferController. The rail container and its sibling content lambdas now share a rail state object for that slot instead. This class has to accept and carry the same type so that callers can pass in what they actually have, and so that the rail body gets the state it expects.

ScreenContent2 is a Function3 that captures about twenty values and hands them on to a ScreenContentBody placed inside a RailContainer. Its first field, brush, is typed BufferController. The field, the constructor parameter, and the local copy read back in invoke all use that type. The related lambdas, ScreenContentLambda12, MenuContent, LibraryScreenLambda3 and PageContentLambda, are moving that same slot over to RailState. LibraryScreenLambda3 even casts it to RailState before passing it to Ticker.rememberNavBack. If ScreenContent2 keeps BufferController, whoever builds it with the shared rail state will no longer type-check, and the rail body downstream would get the wrong type.

I'm changing only the type, in those three places. The field name brush stays, even though it's unclear, because renaming it would spread the change without fixing anything. Nothing else about how the other captured values are stored or passed should change. I still need to find whoever constructs ScreenContent2 and confirm they pass a RailState. I also need to check whether whatever receives brush inside invoke now takes RailState. A test should build the screen inside a RailContainer and check that the same RailState instance reaches the body, and that rail navigation such as back handling still behaves the same.